The offerwall dialog and embedded list classes do not build inside the app. They import the SDK's `R` class instead of the app's `com.tellania.app.R`, and they override `getLifecycle()` as a function. Newer lifecycle libraries expect a `lifecycle` property instead. These classes need to compile and behave as before.

TnkCpsMyDialog imports `com.tnkfactory.ad.R`, but its resources now live in the app module, so they resolve through `com.tellania.app.R`. It also implements LifecycleOwner by overriding `getLifecycle()`. The lifecycle artifacts the project now uses declare `lifecycle` as an abstract property, so the function override fails to compile. I'm changing the import and turning the override into `override val lifecycle` with a getter that returns `lifecycleRegistry`. Behaviour stays the same: the init block still moves the state to STARTED at construction, and the registry is still the single source of truth.

TnkEmbedNewList has the same two problems. It also calls the registry through an unclear name, `h(...)`, and uses an unclear `h_2` adapter. I'm switching those to the `currentState` setter and `GroupAdapter<GroupieViewHolder>`. Other classes that implement LifecycleOwner or import the SDK's R probably need the same edit and still need a look.

A test should confirm that the dialog's `lifecycle` returns the same registry and reports STARTED right after construction. Its layouts should also still inflate with the app's resource IDs.